The order list view's methods have names that hide what they do. Tapping share calls showOrder, tapping cancel calls refreshOrders even though it opens a confirmation dialog, and the pay and contact actions call updateOrder and showMessage. The order query is fed getOrderCount, which really returns a load data type. Each name should describe its real behaviour, so the presenter reads correctly and nobody is misled when changing it.

The presenter's row click handler sends each action to a view method whose name does not match its implementation. The fragment's showOrder starts a share flow, updateOrder opens the pay activity for the order id, and showMessage takes the hotline phone number and shows a call dialog. refreshOrders actually shows the cancel confirmation, and confirming it leads to cancelOrder. getOrderCount returns the "loadDataType" argument, defaulting to 0, and the presenter passes it to courseManager.queryOrders. I'm renaming these to shareOrder, openOrderPay, showHotline, confirmCancelOrder and getLoadDataType. Only names change, not behaviour.

The interface, the fragment implementation and the presenter calls all have to change together, and the fragment's comments that mention the old names need updating too. The comment on the cancel case in the presenter is still true, but it should now say that the confirmation, not a refresh, must come after storing position, since cancelOrder reads that position back later. Any other implementers of OrderListView probably exist and need a look. A test should check that each button id reaches the matching view method and that the load data type reaches queryOrders.